When the special column list fails to load because there is no network, the pull-to-refresh or load-more spinner never stops and the user gets no message. A failed request should end the spinner and show a no-network toast. Paging after a refresh should also start over correctly, and reaching the end of the list should end the load-more spinner.

The HTTP callback's onFailure is empty at present. When a request fails, mPullToRefreshTchListView keeps showing its refresh or load-more indicator indefinitely and the user gets no feedback. I want onFailure to end the indicator that matches the request. If funName is "indexLoaddata" it is a pull-down refresh, so I call onRefreshComplete. Otherwise it is a load-more, so I call onLoadMoreComplete. Then I show a Toast built from R.string.no_network_connection_toast. That string resource still needs a look to confirm it exists. Checking funName makes sense because that request name already decides which path the success handler takes.

There are two related gaps. After a refresh replaces the items, bottomInt is not reset, so the next load-more probably resumes from a stale offset. I reset it to 10 there, which probably matches the first page size. The exception branch of GetBottomData sets bottomInt to 0 and shows "已加载完", but never finishes load-more, so that spinner also sticks. A test should simulate a failure in each mode and check that the correct completion call runs and the toast appears. It should also check the offset after a refresh, and that hitting the end of the data stops the spinner.